The billing code keeps its subscription state in our in-house stream types and checks parameters with our own null-check helper. The rest of the app, especially the UI that shows premium status, uses Kotlin coroutines. So every consumer of the purchased-subscription identifier has to bridge between the two stream styles. We want the payment interactor to expose that identifier as a standard coroutines Flow that UI code can collect directly. Parameter checks in the billing classes should use the standard Kotlin runtime checks. Behaviour should not change: the stream starts empty and updates whenever RevenueCat reports new customer info.

Today `RevenueCatPaymentInteractor` keeps `subscriptionIds` as a `ScopeUpdate` created through `StateStreams.create(null)`. `CustomerInfoListener` pushes each `CustomerInfo` into it with `publish`. `purchasedSubscriptionIdentifier()` returns a `DataStream` by wrapping that holder in `TransferUiState(subscriptionIds, 3)`, where case 3 maps customer info to the active premium entitlement's product id, or null. The public entry points (`initializeSdk`, `restorePurchases`, `fetchInitialOffer`, `fetchSubscriptionItems`, `purchaseItem`) all guard their arguments with `NullChecks.checkParameter`.

The need comes from the type surface, not a logic bug. Coroutine-based callers cannot collect a `DataStream` without an adapter. I also don't want a second stream abstraction spread through billing. The null-check helper lives in a graphics package, which is an odd dependency for billing code.

One option is to keep the in-house stream and add an adapter that turns a `DataStream` into a `Flow` at the boundary. That leaves two stream models side by side and an extra hop on every emission. I prefer to replace the holder outright. `subscriptionIds` becomes a `MutableStateFlow` created with a null initial value, the listener writes with `setValue`, and the method returns `Flow`. `TransferUiState` keeps its constructor shape as a Kotlin `Flow` that collects the source through a `MappingCollector` for the given case index. The call site therefore stays the same apart from the type. For argument checks I switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages still name the same arguments.

State-flow semantics need thought. A `MutableStateFlow` replays its current value to every new collector, conflates rapid updates, and skips a value that equals the current one. For a "latest customer info" holder that seems right, but I'm not certain `ScopeUpdate` behaved the same way on replay or on duplicates, so that still needs a look. A collector that subscribes before any customer info arrives now sees the mapped form of the initial null first; case 3 probably yields null for that. The listener's comment says both checks throw before publishing, so null never reaches the stream from that path, and that ordering holds with `setValue`.

Other things have to move with this. `PaymentInteractor` declares `purchasedSubscriptionIdentifier()`, so its return type must change to `Flow`. Every implementation and caller that used `DataStream` needs to be found and updated. `CustomerInfoListener` must import `Intrinsics` and use `setValue`. Other users of `NullChecks` and of the `streams` package probably exist; they should be checked before anything is retired. The rest of `TransferUiState`'s mapping cases must still compile against `Flow<Any?>`.

A test should collect `purchasedSubscriptionIdentifier()` on a fresh interactor and see the initial mapped value. It should then set a `CustomerInfo` with an active premium entitlement through the listener and see that product id emitted. A second, equal info should not produce a duplicate emission. The methods should still throw on a null argument, with the expected parameter name in the message.